The image loading path is split between two target types. ImageSetTask delivers bitmaps to a standalone ImageTarget listener, while ImageLoader posts drawables to its own targets. Ad icon and image loads should go through one target type and one main-thread hand-off, with failures still reported.

Right now ImageSetTask takes a top-level ImageTarget and, when it runs, calls ImageTarget.getListener(target).onBitmapLoaded(bitmap). Meanwhile ImageLoader decodes the stream itself, wraps the bitmap in a BitmapDrawable using target.imageView's resources, and posts a lambda that calls target.onImageLoaded(drawable). That leaves two target abstractions and two delivery paths. I want ImageSetTask to be the single Runnable that ImageLoader posts to the main looper. So it should take ImageLoader.ImageTarget and do the drawable wrapping itself, then call onImageLoaded. The alternative is keeping the lambda and dropping the task. I'd rather keep the named task, because it carries the target and bitmap explicitly and avoids duplicating the wrapping logic.

The null case matters. When decoding fails, the bitmap is null, and the target must receive null, not a drawable wrapping null. That way AdIconTarget and AdImageTarget can keep their own handling. Both of those now extend ImageLoader.ImageTarget and override onImageLoaded. A test should check two things: a null bitmap yields onImageLoaded(null), and a real bitmap yields a BitmapDrawable built from imageView's resources.